The project-experience edit screen no longer describes its form in terms of what the fields actually mean. The form now collects a company name, a project name, a position, the tools used, a project description and a job description. The code still talks about project name, company, department, detail and remark, and it even calls the company-name field the project name. That mismatch makes the screen hard to maintain and easy to wire wrongly. The edit screen should use the same field meanings as the add-project screen. What gets sent and what is required must stay the same.

Today the activity reads six inputs. The one bound to title_input goes into a string called projectName, and company_input goes into company. The others follow the same pattern: department_input goes into department, detail_input into detail and remark_input into remark, with position staying position. The labels follow the same old naming: titleLabel, companyLabel, departmentLabel, detailLabel and remarkLabel. On save, ApiRequestBuilder.buildEditProject receives projectId followed by those strings in a fixed order. Validation requires both dates, the title and company values, and the detail and remark values. Position and department may be empty.

The problem is vocabulary. The first slot now means the company name and the second the project name. The department slot holds tools, detail is the project description and remark is the job description. The add-project activity is being renamed to exactly these meanings, so this sibling screen should match it. Otherwise anyone reading both will pair the wrong input with the wrong request field.

I want this to be a pure rename. The order of arguments to buildEditProject stays the same: the value from title_input still goes in the first string slot and company_input's value in the second. The rest keep their slots too: position, then tools, the dates, project description and job description. The request on the wire should therefore be identical. I'm not renaming the layout IDs such as title_input, department_input or remark_label. That would mean touching XML that other screens may share, and it isn't needed to make the Java readable. It does leave a naming gap between the IDs and the fields, which I'll accept for now. I also need to check whether buildEditProject's own parameter names are being updated to match, because the call should read consistently with its signature.

The validation keeps the same set of required inputs under their new names: dates, company name, project name, project description and job description. Position and tools stay optional, and I'll update the comment to say "tools" instead of "department". Empty inputs still become "" through string concatenation, and a null parsed timestamp still becomes "". The empty-string checks behave exactly as before. The scaleTextView calls just switch to the new names; their order doesn't matter.

Something else in this class probably fills the inputs from the selected SufferItem when editing an existing project. Any reference there to projectNameInput, companyInput, departmentInput, detailInput or remarkInput has to move to the new names. The danger is projectNameInput: the old name is reused for a different view. If I miss one, the code may still compile but fill the wrong field. That population code still needs a careful look. The same goes for any other code that reads these fields by their old names.

A test should pin the mapping. Fill each input with a distinct value, trigger save, and assert that buildEditProject receives title_input's value first and company_input's value second. The rest should follow in order: position, department_input's value, start and end dates, detail_input's value, then remark_input's value. A second case should leave position and tools empty and expect the form to be valid. A third should blank each required field in turn and expect formValid to be false. When an existing item is loaded, each value should land back in the same input it came from.